The Regeneration granted by the Six Eyes trait and by the angel trait's area effect never actually heals. The effect shows on the player or on nearby targets, but their health never goes up. Both should restore health over time as intended.

In TraitsHandler, the Six Eyes branch calls m_7292_ with a fresh Regeneration instance of 220 ticks. The angel loop does the same with a 40-tick, amplifier 3 instance for every other living entity in the area. Regeneration heals only when its remaining duration lands on a step boundary. These calls appear to run every tick, so the duration is reset before it counts down to a healing step, and the target never heals. I fix this by applying the effect only when the entity does not already have it, checked with m_21023_. Lowering the amplifier or duration would not help, because any per-tick refresh blocks the step.

Gating on presence has a side effect: if a longer Regeneration from another source is already active, we don't touch it. That seems acceptable. I add a comment at each site so nobody later "simplifies" the check back to an unconditional refresh. The tests should keep the existing amplifier assertions and also damage the entity, advance ticks, and assert that health rises. That covers the player after being hurt and a blaze in the angel area.